The shop-follow observer in the employee detail screen is tied to the hosting activity. It keeps firing after the fragment's view is destroyed, for as long as the activity lives. It should stop when the fragment's view goes away, so stale callbacks never touch a dead view.

Right now `EmployeeDetailFragment` fetches `followVMV2` from `FollowVMManager` by `shopCode` and observes `getRelationship()` with `getActivity()` as the lifecycle owner. Because the activity outlives the fragment's view, the `onChanged` callback can run after the view is destroyed. If the fragment's view is recreated, for example when coming back from the back stack, a second observer is probably added while the first one is still alive. The callback reacts to the follow state, most likely by updating UI, so it should only run while the view exists.

The fix is to pass `getViewLifecycleOwner()` instead. Using the fragment itself (`this`) would still leave a gap between `onDestroyView` and `onDestroy`. I keep the existing `getActivity() != null` guard untouched. I still need to check that this code runs at or after `onCreateView`, because `getViewLifecycleOwner()` throws before the view exists. A test should confirm the observer is removed on view destruction and that recreating the view leaves exactly one active observer.